The Room database callback for the `prevener` table is hard to read and maintain. Its database parameter, the concrete database class it casts to, and that class's members all have short, unclear names. The `b` name is used both for a field that runs statements and for a method that runs queries. The database class's open-helper setup has the same problem. I want the callback and the helper setup written against the readable androidx.sqlite types and member names. Table creation, dropping, trigger cleanup and schema validation must behave exactly as they do now.

Every hook in the callback takes a parameter of type `a.v.a.b_2`. In `a`, the hook creates the `prevener` table and `room_master_table`, then runs an INSERT OR REPLACE that writes the identity hash at fixed id 42. In `b`, it drops `prevener` and passes the db to each entry of `database.g` when that list is set. `c` is empty. In `d`, it collects trigger names, closes the cursor, and then drops only triggers whose names start with `room_fts_content_sync_`. In `e`, it builds the expected shape of `prevener` and reads the live table through PRAGMA table_info, foreign_key_list and index_list. Every hook except the empty `c` casts the db to `a.v.a.a.c_2`. Statements go through its field `b`, and queries go through its method `b(String)`. The same identifier doing two unrelated jobs is the main readability problem.

What is needed is to name things for what they are. The parameter becomes `SupportSQLiteDatabase`. The cast target becomes `FrameworkSQLiteDatabase`. The underlying database it wraps becomes `mDelegate`, and the query method becomes `query`. That makes the split between "execute on the wrapped SQLiteDatabase" and "query through the wrapper" visible at a glance. No SQL string, prefix check, or ordering changes. In particular, `d` still closes the trigger cursor before it runs any DROP.

The code itself suggests a tidier option: drop the casts and call `execSQL` and `query` directly on the `SupportSQLiteDatabase` interface. I am choosing not to do that here. It would change which object each statement goes through, and this work is meant only to rename and retype. So the casts and the calls on `mDelegate` stay as they are, with only the names replaced. The cost is that the callback is still tied to the framework-backed database. If a different helper factory ever hands in some other implementation, the cast fails just as it does today. I still need to check that `mDelegate` can be reached from this class's package with the type the callback expects, and that `query(String)` returns a plain `Cursor` the way `b(String)` did.

These hooks are overrides, so their signatures have to match the abstract methods on `r.a_2`. The parent probably needs its parameters changed to `SupportSQLiteDatabase` in the same step, or the overrides will not compile. The open-helper code in `AppDatabase_Impl` changes to match. Its method returns `SupportSQLiteOpenHelper`, builds a `SupportSQLiteOpenHelper.Configuration` from context, name and callback, and asks the factory held in `_config.a` to `create` the helper. Any remaining references to the old types elsewhere, such as the listeners in `database.g` that receive the db in `b`, probably need the same retyping. I will look for them rather than assume there are none.

One subtlety applies while editing `e`. The expected column map and the foreign-key and index sets are built with the still-unclear `a.t.b.c_2` types. I leave those alone so this step stays limited to the database and helper types. The comparisons keep their current meaning. An empty column result still compares as an empty map, and indices stay null when they cannot all be read.

Tests should pin the behaviour that the renames must not disturb. After creation, `prevener` exists with its four columns and `room_master_table` holds exactly one row at id 42 with the expected hash, even when creation runs twice. After the destructive hook, the table is gone and each `database.g` entry has received the db. The pre-open hook removes a `room_fts_content_sync_`-prefixed trigger and leaves other triggers in place. Validation reports a match on a freshly created table. A build that compiles the overrides against the parent class also confirms the signatures line up.